The mediation manager no longer builds against the rest of the SDK. Several collaborators it calls have been reworked: the adapter initialize call, the logger's error call, the class-name resolver and the token collector. The manager still uses the old forms. The manager has to compile against those current APIs while behaving exactly as before.

Separately, other SDK code and tests need to read the active mediation config and the per-adapter config and initialization maps. They cannot do that today. Only the manager itself should be able to replace the config.

Today MediationManager keeps its config, adapterConfigs and initializedAdapters private. Nothing outside the object can check which config is active or which adapters came up. It builds its own ReflectionUtils instance and resolves short adapter names with resolveFullClassName. It calls adapter.initialize with a params argument and reports failures through Logger.error with exception. It constructs TokenCollector with adapters and initializedAdapters arguments and calls collectTokens(context). Those names no longer match the reworked collaborators. DemoAdapter already overrides initialize with an initParams parameter, but WaterfallAdRequest still builds its own ReflectionUtils instance too. So this file is probably just lagging behind.

The fix is to follow the new names rather than add shims in the collaborators. initialize takes initParams. Logger.error takes throwable, which I should double-check. Resolution goes through ReflectionUtils.findClassEntry on the object itself. TokenCollector gets cachedAdapters and sdkInitialized. collectTokens now wants a second map argument. I'll pass emptyMap() so token collection still sees nothing beyond what the manager passed before. I should still look at what that map means so an empty map really keeps the old behavior.

For visibility, config becomes internal with a private setter, so configure remains the only writer. The two concurrent maps become internal vals, which leaves the map references themselves fixed. The adapters cache stays private, because handing out live adapter instances invites misuse.

A few behaviors must hold. Token collection must still pass snapshots via toMap(), so concurrent initialization cannot disturb an in-flight collection. tokenTimeout must still flow into timeoutMs, with its 200 ms default until an enabled config supplies one. A null result from findClassEntry must still log the failure and return null.

Tests should cover the following. First, the manager compiles and initializes the demo adapter with its init params. Second, after configure, config reads back what was set, while outside code cannot assign it. Third, initializedAdapters holds only adapters whose init succeeded. Fourth, token collection with no enabled config uses the 200 ms timeout. Other call sites of the renamed APIs probably need the same treatment and still need a look.